The splash journey test covers only a fresh start. After consent the open ad shows and the app goes home. Nothing checks that returning from the background, for example after the Home key and then the app's icon, shows the app-open ad again. On a device it should show again.

Under Robolectric, the process lifecycle does not follow the activity, because the manifest's androidx.startup provider never starts. The test needs to start that provider. It should then leave and return to the activity and assert that the open ad shows once more.

Today SplashTest builds MainActivity with setup() and settles the screen. It then checks the consent splash, the open ad and home, and finally a later start with consent already stored. The count of closes recorded by atClose is asserted to be 2. The activity controller is thrown away, so the test cannot move the activity to the background.

A resume-triggered open ad probably depends on the process lifecycle observer. That observer needs androidx.startup's InitializationProvider, which Robolectric does not start by itself. Without it, ProcessLifecycleOwner never sees the app go to the background and come back, and nothing fires. So I call StartApp.startProviders() after prepareHost(). I keep the ActivityController.

The return from the background goes through the activity's own lifecycle, in this order:
- pause and stop;
- idle the main looper for a second so the process-level stop event is dispatched, since it is posted with a delay;
- restart and resume;
- settle.

Counting through MaxFullscreenAd.SHOWN, recorded before leaving, keeps earlier ads out of the check. The assertion is that exactly "MaxAppOpenAd OpenApp" shows after returning.

That extra ad close adds to atClose, so the later-start expectation becomes 3. The edge case to watch is that the ad must have loaded again after its first showing. If it has not, nothing shows and the sublist is empty. The test pins that behaviour down. The StartApp harness also gains a background step so a manual run can do the same.